The fragment helper for running code after a delay has an unclear "2" suffix on its name. It should carry a plain name so that every fragment calling it reads naturally. The delays and behaviour should stay exactly as they are today.

In `SettingProfileFragment`, when the email or phone alert must show, the code clears focus on `edEmail` or `edPhone`, hides the keyboard, and then calls `postDelayed2(350L)` to show `showEmailNotAllowed` or `showPhoneNotAllowed`. The helper lives in `BaseFragment`. It creates `mHandler` lazily on the calling thread's Looper and posts the runnable. Nothing is broken. The suffix simply tells a reader nothing, so I am renaming the method in `BaseFragment` and not adding a wrapper or keeping the old name as an alias.

The rename has to reach every caller, in Java and Kotlin. Kotlin call sites pass a trailing lambda and keep working under the new name. The labelled `return@postDelayed2` in `VESplashFragment` must become `return@postDelayed`, and a comment in `HelpHistoryFragment` names the method, so I update it too. Some callers are probably in files I haven't touched yet. I still need to check that no subclass already declares a `postDelayed(long, Runnable)` that this could clash with or override. A clean build is the main check. Delay values such as 350 ms here stay unchanged.